The settings screen builds its edit icon and obtains the trophy icon through a separate, project-local vector icon API with its own icon, builder, path-builder and fill-type types. Other screens and helpers are moving to Compose's own vector graphics types, and the trophy-icon helper is due to return the Compose image vector. This screen should use the same Compose types so icons are handled one way across the app, can be passed to shared helpers and painters without mismatches, and keep drawing exactly as they do now.

Today the settings row reads a cached edit icon from TraceSupport.editIcon, typed as the local VectorIcon. If the cache is empty, it makes a VectorBuilder named "Filled.Edit" on a 24 by 24 viewport, takes the fill type from FillTypes.DEFAULT, fills a PathBuilder with a black SolidColor, adds the path through VectorBuilder.addPath, builds the icon and stores it back in the cache. Below that, it gets the trophy from ComposeUtils.getEmojiEventsIcon(), holds it as a VectorIcon and wraps it in a VectorPainter. ComposeUtils is being changed so that getEmojiEventsIcon() returns androidx.compose.ui.graphics.vector.ImageVector. This screen's VectorIcon variable then no longer matches, so it has to switch too.

I'll swap the imports for androidx.compose.ui.graphics.vector.ImageVector, PathBuilder and VectorKt, and retype both locals as ImageVector. The builder becomes ImageVector.Builder with the same arguments: the name, the four 24.0f sizes, 0L, 0, false and 96. The fill type comes from VectorKt.DEFAULT, and the path is added through ImageVector.Builder.addPath. The path commands, the brush and the build-then-cache flow stay as they are. I could keep the local types and convert at the boundary, but the other screens are dropping the local vector package entirely, so a bridge would leave two icon worlds side by side.

The TraceSupport.editIcon field also has to become an ImageVector, or the read and the write back will not compile. That still needs a look, as do any other readers of that field. VectorPainter must accept an ImageVector, and it is worth checking its declared parameter type as well. Because the icon is cached, a wrong builder argument would stick for the whole session. A test should render the settings row and confirm that the edit icon and the trophy icon both appear, and that a second composition reuses the cached edit ImageVector instead of building a new one.